The settings-screen tests cover theme, feedback and similar flows, but nothing checks the in-app rating prompt end to end. Once a user has opened enough documents, the main screen should ask for a star rating. Choosing five stars should close the dialog, record five stars in preferences and send the user to the app's store listing. Without a test, a change to startup sequencing, the document counter or the star widget could quietly stop ratings from reaching the store page. I want a regression test that covers this whole journey.

The test class already launches activities under Robolectric and inspects dialogs and started intents. The feedback test ends by checking the email intent's extras. To drive the rating prompt from startup I have to control the state that decides whether it appears. StartupManager keeps static flags named started, promptShown and scanDone. Because they are static, a value left by an earlier test in the same JVM could suppress the prompt, so I reset all three to false first. Next I bump the opened-document counter through ReceivePrefs.incrementTotalOpenDocument exactly StartupPromptHelper.MIN_OPENED_DOCUMENTS times. I use the constant rather than a hard-coded count so the test keeps following the real threshold. I haven't checked whether the comparison is at-least or strictly-greater, so I still need to read how the helper compares the counter.

After launching MainActivity I take the latest dialog from ShadowDialog and need its RateStarView. I don't want to depend on a view id in the dialog layout, so I write a small recursive finder that walks the decor view and returns the first instance of a given class. This ties the test to the widget type, which is what the behaviour actually depends on. Clicking child index 4 assumes the stars are the view's direct children in order, so the fifth child is the fifth star. That assumption probably holds, but I should confirm it against RateStarView.

The assertions are that the dialog is no longer showing, that ReceivePrefs.getRateStar returns 5, and that the next started activity has data of market://details?id= followed by the package name. If the app ever changes how it reaches the store, for example through a web link, the last assertion will fail on purpose. The only new imports are ViewGroup, RateStarView, StartupManager and StartupPromptHelper.